When the SMS code request cannot reach the server (for example, a network failure), the 60-second resend countdown keeps running. The user then waits a minute for a code that was never sent. A failed send should end the countdown so the user can retry right away. A send the server refuses should keep the countdown as it does now. This applies on the register, forgot-password, modify-password and update-phone-number screens.

In RegisterViewModel, sendSmsCode assigns smsJob to a tickerFlow(60) and launches the request from onStart. While smsJob is set, further sends are blocked. The ExceptionResponse branch only calls handleError, so a transport failure leaves the countdown running for the full 60 ticks. BizError keeps its existing handling, and that is what we want for refusals. The fix is to cancel the countdown job inside the ExceptionResponse branch, before handleError. Cancelling through the job, not through some UI flag, reuses whatever completion path already clears smsJob and resets the timer state. That path probably lives in onCompletion, and I still need to confirm it resets smsJob to null so that resend is re-enabled.

The same pattern exists in ForgetPasswordViewModel, ModifyPasswordViewModel and both UpdatePhoneNumberViewModel flows, so they all get the same cancel, and the comments describing "runs even when it fails" need updating. Tests should check three things. An ExceptionResponse ends the countdown and permits an immediate resend. A BizError leaves the countdown running. A Success still counts down normally.